The loop that finds this mod's own container to read the running version walks the mod list with a raw Iterator and an explicit cast to ModContainer. That is noisy and unchecked. It should read as a plain loop over the containers, with identical behaviour.

Today the version check gets Loader.instance().getModList().iterator() as a raw Iterator, calls hasNext/next by hand, and casts each element to ModContainer. Then it compares container.getMod() against this to pick up currentVersion from container.getVersion(). The cast and the raw type add nothing except unchecked warnings and clutter. I will switch to an enhanced for over getModList(), declaring ModContainer container directly. This only compiles cleanly if getModList() returns a list typed to ModContainer, so I should confirm its signature. The loop body, the identity comparison and the version assignment stay as they are.

With the explicit Iterator gone, the java.util.Iterator import becomes unused. I will drop it, but first I need to check that nothing else in the file still refers to Iterator. Behaviour does not change, so there is nothing new to test. A check that currentVersion still resolves to this mod's version is enough.